The codebase's style is inconsistent. CpuPlayer, and other classes such as Notifier, write braceless one-line if statements and declare several constants on one line. The rest of the project uses braced blocks and one declaration per line. This makes the files harder to read and easy to break when someone adds a second statement under an if. Please bring these spots in line with the project's formatting conventions without changing any behaviour of the CPU player or the toasts.

In CpuPlayer, MATE and INF share one declaration line. Several guards are single statements with no braces: the early return in playMove when legalMoves yields nothing, the depth-zero return of evaluate in search, and the material accumulation in evaluate when a tile holds a piece. Notifier.drawAll has the same braceless early return when its queue is empty. None of this is wrong, but it departs from the brace-every-block style used elsewhere. A braceless if is a known trap: adding a log line or a second statement under it silently moves the original statement out of the condition. Further files probably need the same treatment, so I'll go through the whole project rather than only these two.

The fix is purely mechanical. I split the constant declaration into one per line with the same values, 10000 and 1000000. I wrap each single-statement if body in braces, keeping the condition and the statement exactly as they are. I'm not touching the negamax logic, the VALUE table, or the ternary in evaluate, even though it could be reshaped into an if/else, because that widens the change for no gain. Since behaviour must stay identical, any existing tests should pass unchanged. A useful check is that the CPU's move choice at a fixed difficulty on a fixed position still matches, apart from the shuffle, and that Notifier still drops nothing when the queue is empty.